On the promo detail screen, the label above the countdown keeps the text it was first given, even when a promo goes from "not yet started" to "started" while the screen is open. The counters switch correctly, but the label then describes the wrong countdown. The label should follow the promo's current state on every tick. The countdown should also stop once the screen's view is gone.

Right now the countdown builds a local Timer that ticks every second, starting immediately. Each tick posts to the UI thread, checks Methods.isStarted(promo.start_at), and fills tv_dias, tv_horas, tv_minutos and tv_segundos either from getTiempoHastaFin or getTiempoHastaInicio. The comment says plainly that only the four counters change and that the label above is set once. So when start_at passes during a session, the numbers count toward the finish while tv_texto_finaliza still reads as a reservation/start message. The simplest fix that fits the existing structure is to set the label inside the same branch: R.string.deals_finaliza when started, R.string.deals_reserva otherwise. I won't add a separate "transition" check. Setting the text each tick is cheap and can't drift out of sync. I'll update the comment to match.

The timer is also a local that is never cancelled, so it keeps posting updates to views after the fragment's view is destroyed. I'll promote it to a myTimer field and cancel it in onDestroyView, guarding against null in case loadElements never scheduled it. The one-time label assignment elsewhere in the code should still be checked, since it is now redundant. A test should cross start_at while the screen is open and assert the label changes to match, and it should confirm that no tick runs after onDestroyView.